The POI map test only checks the online map after tapping "locate me". In offline (OSM) mode, the view should centre between the POI and the user's own position. When the user is south of the POI, the POI's popup should therefore appear in the upper half of the map, not be pushed off or left in the middle. Nothing checks this today, so it could regress without anyone noticing. The accelerometer helper in the same test also accepts a series of readings that the tests no longer seem to need, and should be simpler.

Right now the map part of `PoiActivityTest` opens the map from the POI screen and taps `locate_button`. It then only checks that the pin list's second item is titled "pin". The offline map is never opened, so nothing covers how the view is framed there. I want to extend the same test. It should switch to offline through `switch_osm_button`, pick `offline` in the latest dialog, go back, and reopen the map from the POI's `right_button_layout`. It then waits for `PoiMapViewActivity`, lets the scheduler run, and taps locate again.

The assertion needs the popup's position on screen. The OSM view is the first child of `mapview_placeholder`. The popup contains the `name` view, but the view that is actually placed on the map is some ancestor carrying `AbsoluteLayout.LayoutParams`. So I walk up parents until I reach layout params of that type and read their `y`. Then I add 120 dp, scaled by the display density, as a margin. This is probably about the popup's extent below its anchor, though I should confirm that figure against the layout. The test asserts the result is below half of `osm.getHeight()`. The message includes both numbers so a failure is readable. One edge case: if the popup never gets `AbsoluteLayout` params, the loop climbs until `getParent()` returns something that is not a View and fails. That is acceptable for a test, but I should check the popup really sits inside an `AbsoluteLayout`.

The `tilt` helper takes varargs and sends one sensor event per x, y pair before running the device for 100 ms. Its only multi-pair use is `tilt(10, 0, 10, 0)` in the taxi-card flow. I'll narrow it to a single `(x, y)` reading and change that call to `tilt(10, 0)`. It probably works because one reading is already enough to trigger the card, but that needs confirming when the test runs. With one pair per call the doc comment about readings arriving before the app runs again no longer applies, so it goes.

The test should pin down that, in offline mode after locating, the POI popup lands in the upper half of the map. That only holds if the view is centred between the POI and a position to its south. The existing taxi-card and guide-dialog assertions should keep passing with the single-reading tilt.